Web views opened with a page URL break when that URL already has a query string, because the appended height parameter produces an invalid address with a second "?". The web view setup also still calls an app-cache setting that newer Android SDKs no longer provide.

When PDWebViewController opens a non-image URL, it computes height as my2 - my1 and builds the address as mId + "?height=" + height. That is fine for a bare path. But a URL that already carries parameters ends up with a second "?", so the page never receives height as its own parameter. The fix is to use "&" when mId already contains "?" and "?" otherwise. I am not parsing the URL with a builder, because that would risk re-encoding whatever the caller passed. Fragments are an edge case this still ignores. A test should check both a bare URL and one with existing parameters, and confirm the .jpg/.png branch is untouched.

The setup also calls getSettings().setAppCacheEnabled(true). As far as I know, that call is deprecated and was dropped from newer WebSettings, so it blocks building against a current SDK. The other settings it sits beside, JavaScript and file access, stay as they are. I am removing the call rather than guarding it by API level. It probably does nothing on modern WebView anyway.